In the Locations screen, swiping a saved place to the left does nothing. The row never dismisses, and the place stays both in the list and in the saved preferences. Users expect a left swipe on a saved location to delete it, and expect it to stay deleted after the app is relaunched.

The existing Locations test performs the swipe but only prints the preferences file, so it cannot catch this. Left-swipe deletion should work, and a test should prove that the entry is gone from the app's stored saved locations. The test should also confirm that search results do not appear before anything is typed.

In `WeatherUiComponents`, each saved location row is wrapped in a swipe-to-dismiss call `r2_2.a(dismissState, swipeContent, false, false, …)`. The names are unclear, but the two boolean arguments are probably the per-direction enable flags. With both false, no swipe direction is allowed to dismiss. The row's `WeatherContentLambda` is built with kind 2, and that kind deletes the location on an EndToStart dismissal. So the delete logic exists but can never be reached by a left swipe. That matches what the test sees: it swipes left and then just prints `prefs`, because there is nothing useful to assert.

The fix is to turn on the EndToStart flag and leave StartToEnd off. Enabling both would make a rightward swipe move the row too, and nothing handles that direction. I'll add a short comment at the call so the reason for the lone `true` is clear.

Making the test actually assert the deletion needs some tightening. After picking Vienna, `openLocations("Vienna")` matches by text plus click action. Probably more than one clickable node on the main screen carries that text, so `onNode` would fail on multiple matches. I'll take `onAllNodes(...).onFirst()`, on the reasoning that the location chip comes first and the main screen's other buttons follow it. For the row itself, I'll match `hasText("Vienna, Vienna, Austria") and hasClickAction()` so the gesture lands on the clickable row and not on some inner text node. I'll also use a longer swipe, `swipeLeft(durationMillis = 400)`, which probably gives the dismiss state time to cross its threshold under the test clock. Before the swipe, the list should settle. The `search` helper already has a loop that idles the main looper and advances `mainClock` by 100 each time, because the spinner blocks Compose idling. I'll pull that into a `step(count)` helper and reuse it: `step(10)` in search and `step(20)` before the swipe.

On edge cases: the wait `frames { !shows(loc_saved_locations) }` only means deletion because Vienna is the only saved place in this test, so the header goes away when the list empties. The final check should use the same `substringAfter("saved_locations").substringBefore("]")` slice that the earlier assertion used to confirm Vienna was saved. Reading `prefs` directly matters because that DataStore file is what a new launch reads, so the check covers persistence and not just UI state. In the search test I'll also assert that `loc_search_results` is not shown right after opening the screen, before any query is typed, so that header only appears in response to a search.

The imports get regrouped into alphabetical order along the way, except `onFirst`, which is added after `onNodeWithContentDescription`. Once this is in place, the test pins down that a left swipe removes the saved location, that the saved-locations section disappears, and that the stored list no longer contains Vienna.